The archive list model and its adapter use field and getter names that do not match the data they hold. Team names are called "creator", the match time is "likes", and the prediction getters have unclear names like getTahminaho. The constructor takes five Strings, so swapped arguments compile silently. Names should describe the archive data (teams, time, prediction, Turkish prediction, result) so the code is readable and mistakes are easier to spot.

The arsivlist class holds five Strings for an archive row: team names, match time, prediction, Turkish prediction and match result. Today the fields are named mCreator, mLikes, mtahnincek, mtahmincektr and mmacsonucne. The getters are getCreator, getLikeCount, getTahminaho and getTahminahotr, plus getMacsonucu. Because every argument is a String, the only guard against a swapped order is that the names match what the caller passes. Arsivgoster builds rows as mactakim, macsaat, pred, predtr, sonuc, which these names do not reflect. I am renaming to mTakimlar, mSaat, mTahmin, mTahmintr, mMacsonucu, with getters getTakimlar, getSaat, getTahmin, getTahmintr. getMacsonucu keeps its name. The constructor order stays the same, so existing callers do not change behaviour.

The renamed getters break every caller. ArsivAdapter's onBindViewHolder needs updating, and I'll rename its list, locals and view-holder fields to match. I can inline the "10" comparison there without changing the result. I'm taking the chance to clean up similarly vague names elsewhere, such as cango becoming kreditext. Other users of the old getters still need a search. A test should build an arsivlist with five distinct values and check that each getter returns its matching argument, so a future reorder would be caught.